In a station's local amenities list, items from a type that has its own colour sometimes show up in default colours. This happens especially the first time the list is shown, or when the app's background work is busy. The list returned for a type should already carry that type's colour, both foreground and background, whenever it is handed back. Rows should never be bound with placeholder colours that may or may not be corrected later. I want this covered by a test that does not depend on timing.

Today `convertJoinAmenitiesToBinderData` in `LocalAmenitiesViewModel` builds each `ItemLocalAmenities` and returns the list right away. The colour lookup runs inside `AsyncTask.execute`: it reads the type from `db.amenitiesTypeDao().getById`, normalises the hex string and sets `binder.bgColor` and `binder.color`. Nothing waits for that work. So the caller gets items whose colours depend on whether the background task has run yet. AsyncTask's shared executor runs tasks one at a time, so any earlier long task delays the fill-in until that task finishes. The doc comment even admits colours are "filled in on a background thread".

The simplest fix is to run the lookup and parse inline, inside the same loop, before the binder is populated and returned. I could add a callback or post a refresh after the colours land. But that adds a second binding pass, and the adapter would still show the wrong colours first. The method already does the amenity queries the same way, so one more DAO read per item fits the existing pattern. It is probably already called off the main thread, though I should check the callers. The empty-colour fallback keeps the existing `bgColorString`/`colorString` defaults. The try/catch around `Color.parseColor` stays, so a malformed hex still just logs. The comment about no alpha prefix stays true. I'll drop "colors are filled in on a background thread" from the doc comment.

The test should fail under the old code for certain. In AmenitiesTest I'll give type "1" the colour #E67E22. Then I'll block AsyncTask's queue with a task waiting on a latch, and call the conversion for the Dadar items of type "1". I'll release the latch only after the call returns. Every returned item's `color` must equal `Color.parseColor("#E67E22")`.